When a continuous section break is inserted at the end of a paragraph, the page shows an extra empty line between that paragraph and the next one. The break should close its paragraph without adding a blank line, so the following text sits directly under the paragraph above it.

The line-breaking loop in Paginator stops a line at the first MARK or BREAK unit and sets end to j + 1. A BREAK also records its kind through breakKind. When a section break is the second-to-last unit and the paragraph mark follows it, the mark ends up alone on a new line. That lone line is the empty gap. A section break ends the paragraph anyway, so the trailing mark belongs on the break's line. When the BREAK's run has BREAK_TYPE equal to BREAK_SECTION, j + 2 == n, and the next unit is a MARK, I set end to n.

I keep the condition narrow on purpose. Page and column breaks still split the line as before. A section break followed by more text is unaffected. A null run is guarded. The test inserts a continuous break after "one", then types "two". It expects two lines on page 0, with the second line starting exactly where the first one ends.